After a SponsoringBannerRenderer is destroyed, the sponsoring banner view still holds the ad listener and its captured article callback. Later ad events can then reach a torn-down screen. Destroying the renderer should stop all further callbacks from the banner.

Right now setupLogic installs an AdViewListener on the SponsoringBannerView, and that listener captures the TextCallback it is given. The method's own comment says so: later changes to the articleCallback field do not reach a listener that is already set. destroy() only nulls the articleCallback field. The listener the view holds still has its own reference to the callback, so ad events after destroy() still invoke it. That probably also keeps the callback's owner alive for as long as the view lives.

Nulling more fields won't help, because the captured reference sits inside the listener. The fix is to detach the listener in destroy(): when the stored sponsoringBannerView field is non-null, call setAdViewListener(null) on it. The null check covers a renderer that is destroyed before it is bound. I still need to check that the view handles a null listener without crashing. The comment on setupLogic has to be updated to say that destroy() now detaches the listener. A test should fire an ad event after destroy() and assert that the callback is not invoked, and should also call destroy() on a renderer that never had a view.